The order buy/sell wrapper keeps its trade-verification steps private. These are resetting the auto-login verify type, showing the trade verify dialog, and starting fingerprint verification. Code outside the class cannot trigger or exercise them directly. They should be reachable from outside so callers and tests can drive the verification flow.

In OrderBuySellViewWrapper, resetAutoLoginVerify, showTradeVerifyDialog and startFingerprintVerify are private. resetAutoLoginVerify sets the auto-login verify type to NO_VERIFICATION_REQUIRED, and its comment warns that this also clears the stored login password. showTradeVerifyDialog opens BaseTradeDialog.showVerifyTradeWithFinger. startFingerprintVerify calls verifyViewModel.verifyAccountPassword with the user account and an empty password. Other classes in the trade area are having private members opened the same way in this round: TradeOrderViewModel's LiveData, SpreadCalculator.calcSpread, and TradeUserOrdersHostFragment.requestInitialLoad. So I drop the private modifier on these three functions too and leave their bodies as they are. A narrower visibility or a test-only wrapper would be an alternative, but matching the other classes keeps things consistent.

I don't know yet who will call these from outside, so that still needs a look. The order matters. Calling resetAutoLoginVerify before startFingerprintVerify leaves no stored password to submit. A test should pin that order down, and it should check that a successful verify from showTradeVerifyDialog refreshes the trade/unlock visibility.